The startup job that seeds the default ringtone category names and then builds the tabs is hard to read. Its run() method uses names like entries, entries2, entries3, arrayList, str, z and i2 through i5. They say nothing about what each list or counter holds, so it is easy to confuse the stored rows, the names still missing, and the freshly re-read rows. I want the method to read clearly, so the rule for how missing names get their indices can be checked at a glance. Nothing it stores or posts to the tabs may change.

Here is what run() does now. It makes sure the DatabaseHelper singleton exists and reads the stored entries. If that list is null or empty, it saves all 14 names, with indices 0 to 13 in array order. Otherwise it walks KindConstants.names and checks each name against the stored entries with a while(true) iterator loop and a boolean flag. Any name not found goes into a list. If that list is not empty, it queries the dao ordered by "index" ascending; on an SQLException it logs and treats the result as null. It takes the index of the last row, adds one, and saves each missing name at that base plus its position. Last, it clears the first list, re-reads the table, and posts a RingtoneTabSetup with the result if it is non-empty.

The logic is fine to follow once traced. The trouble is that three separate lists are called entries, entries2 and entries3. The "entries" that is declared first is actually the ordered query result used only for the last index. That mismatch is the main trap: a reader can easily think the highest index comes from the first fetch. So I'll rename by role: storedEntries for the first fetch, orderedEntries for the sorted query, allEntries for the re-read, and missingNames for the collected names. Inside the loop, name and found replace str and z. The counters become lastIndex, nextIndex and j, and the new row becomes newEntry. The second loop reuses i, since the first loop's i is scoped to the empty-table branch.

I'm deliberately keeping this to renames. The code also invites larger cleanups: generic List<IndexedNameEntry> types instead of raw lists and casts, a contains-style check in place of the iterator loop, or pulling the append step into its own method. Each of those touches control flow or types, and right now I want a change whose safety can be judged by reading alone. Those can follow separately. The existing comments already describe the behaviour well, and they stay as they are.

The renames must not change behaviour, so I'm checking the edge cases for meaning. A null storedEntries still takes the seeding branch and still skips the clear. A failed ordered query still leaves orderedEntries null, lastIndex at 0, and numbering starting at 1. So does an empty result, as the existing comment says. The post still happens only when allEntries is non-null and non-empty. No condition, bound or string literal moves. The "index" column name in orderBy stays exactly as it is.

Outside this method, FilterByCountryTask gets the same treatment. Its constructor parameter becomes category instead of str. The local copy of the field goes away, and run() reads category directly. Its lists are renamed to channelItems, defaultItems and localItems, and z becomes changed. Since the constructor parameter name is not part of any call site, callers need no edits. All of this is local, so no other file should need changing, though a quick compile is still worth doing.

A test should pin down the current behaviour so any later restructuring is checked against it. On an empty table, 14 entries come out with indices 0 to 13. On a table holding some names with a highest index of 13, the missing ones are appended at 14, 15 and onward in array order, and existing rows keep their indices. When every name is already present, nothing is saved. The tab setup is posted with the re-read list whenever that list is non-empty.